ViewSearchEmptyBindingImpl can only be built from an already-prepared binding component, root and field count. There is no way to create it straight from an inflated view, as other binding classes allow. Add that path so the empty-search view can be bound like the rest of the databinding classes.

Today the class has one constructor. It takes an Object binding component, a root View and a local field count, and passes them to super. Nothing maps the child views of the layout, clears the root's tag, or triggers the first binding pass. So a caller holding only an inflated view and a DataBindingComponent has no way in. The sibling impls in this package are gaining the same pair of constructors: a public (View, DataBindingComponent) one that calls mapBindings, and a private one that takes the resulting Object[].

I follow that pattern. I call mapBindings with 3 slots and sViewsWithIds. Index 0 is the root, which I cast to ConstraintLayout before clearing its tag. The two TextViews are not fields on this binding, so I pass 0 to the existing constructor, as the note about view_network_error suggests. After that I call setRootTag(view) and invalidateAll().

I still need to check that sViewsWithIds really maps the two TextViews into the remaining slots. I also need to check that whatever looks up bindings by layout uses the new constructor. A test should inflate the layout, construct the binding, and then assert that the root tag is set to the binding and that the dirty flags are pending.